The customer screen's tab pager adapter extends a class imported as `androidx.fragment.app.f0_2` and overrides a method named `a`. Neither is a real AndroidX name, so the adapter doesn't match the fragment library's public API. It should use the standard pager adapter and its item-lookup method, so the screen builds against the library and its tabs show their fragments.

`TabPagerAdapter` in `CsCustomerActivity` extends `f0_2`, imported from `androidx.fragment.app`, and its position-to-fragment lookup is `a(position)`, which returns `fragments[position]`. The AndroidX base class a pager uses is `FragmentPagerAdapter`, and it asks for pages through `getItem`. So the `f0_2` import probably does not resolve against the library. Even if it did, an override named `a` would not be what the pager calls. The name `f0_2` is unclear, and I don't want code tied to it. I'll import `FragmentPagerAdapter`, extend it with the same single `fm` argument, and rename the override to `getItem`. The body and `getCount` returning `tabTitles.size` stay as they are.

`TaskFragment` and `CustomerHomeFragment` have the same pattern in their pager adapters, so they get the same fix. `CustomerHomeFragment` also has odd `app.http` imports I still need to check. Other adapters across the project may repeat the pattern and need a search. A test should confirm the screen compiles, and that swiping or tapping each tab shows the fragment at that index. This holds only while `fragments` has at least as many entries as `tabTitles`.